The help and about-us tests wait a fixed number of idle rounds before clicking. That is fragile: if the general data arrives later than expected, the FAQ row or the terms and privacy links act on empty data and the test fails at random. The tests should wait until the data they depend on has actually loaded.

Today HelpTest launches HelpActivity, and AboutUsActivity in the second test, then calls idle(5) and clicks straight away. The FAQ row (secondLayout) and the two link buttons build their URLs from the general data the screen fetches. Five rounds is only a guess at how long that fetch takes. When the guess is short, the click fires before the data is there and the assertions on the started intent break. The other test classes are moving off fixed idle counts too, so this file should follow the same pattern.

I'll replace each fixed idle with StartApp.idleUntil and give it a condition tied to what the click needs. For help, that is help.getGeneralData() being non-null. For about, the click needs about.title and about.subtitle, so I'll wait until both are non-empty. That probably means the page links have been set, but it is worth checking that nothing else is filled in later. With no idle call left in the file, the static import of idle goes. The assertions stay the same: the FAQ page intent, and the terms.html URL under server.mediaUrl(). They are what should still be pinned down, now with a deterministic wait in front of them.